The metric and reporting classes are full of casts that do nothing, such as casting `java.sql.Types` constants to int or getter results to String. They clutter the JDBC binding code and raise redundant-cast warnings. Remove them without changing any behaviour.

In `UrlPerfTable`, the output parameters for the stored procedure call are registered with `(int)Types.INTEGER` and `(int)Types.VARCHAR`. The `java.sql.Types` constants are already ints, so these casts do nothing except trigger the redundant-cast warning. The same pattern shows up elsewhere: `(String)` around `getTargetName()` and `getTargetType()` in `BeaconMetricTables`, and `(String)` and `(int)` around the `getString`/`getInt` results in `EUMAnalyzeData`. Dropping them is purely cosmetic. The constant values stay the same and so does the bind ordering from `firstOutParam`, so the registered types are unchanged.

I leave the `(int)OracleTypes.CURSOR` registration alone for now. Whether that cast is also redundant still needs a look. I also keep the `iBind++` sequencing exactly as it is, because the cursor, two integers and varchar have to line up with the procedure's placeholders. No new test is needed. Existing tests around the procedure calls should pass unchanged, and the build should show fewer cast warnings.